The app's dependency graph still hands out the old in-app MainRepository built on DataBaseDao. Favourites and search history now live behind the shared user-data layer, so consumers such as the main and search screens end up wired to a repository the app no longer wants to own. The repository binding should supply the shared favourites and search-history holder over the shared user-data DAO. It should stay a single instance for the whole app, so every screen keeps reading and writing the same saved data.

Right now RepositoryModule_ProvideMainRepositoryFactory implements Factory<MainRepository>. It takes a Provider<DataBaseDao> and only pulls the DAO when get() runs. It then delegates to RepositoryModule.INSTANCE.provideMainRepository. A null return from the module is turned into a NullPointerException by Preconditions.checkNotNullFromProvides. The module method is @Singleton and simply constructs MainRepository(dataBaseDao). The types are the problem. Favourites and search history are moving to app.wrappers.ModelHolder over app.userdata.UserDataDao, so this factory's generic type, provider type, create() and static provide method all have to follow.

I'll keep the factory's shape and method names unchanged: the class name, provideMainRepository, and the dataBaseDaoProvider field. Renaming them would ripple through the generated component for no gain. Only the types switch, to ModelHolder and UserDataDao. The lazy DAO lookup and the null check stay as they are. The javadoc currently mentions a MainRepository_Factory that builds the type by calling its constructor directly. That sentence no longer applies, so I'll describe the factory simply as building the favourites and search-history holder.

Several other places have to move with it. RepositoryModule needs the new types. RoomModule must return UserDataDao, probably via the database's wallpaper DAO accessor, and RoomModule_ProvideDatabaseDAOFactory has to match. MainViewModel_Factory and SearchViewModel_Factory must take Provider<ModelHolder>. MainViewModel is also changing its own dependencies at the same time. A test should check that two get() calls through the component return the same ModelHolder. It should also check that a null from the module still throws instead of leaking out.